The desktop app's entry point checks command-line switches (autostart, elevated relaunch, connect on start, quit) against string literals typed inline. The same switches are probably produced elsewhere when the app relaunches itself or registers autostart. The checks should reuse one shared definition so the producer and the parser cannot drift apart.

Right now `main` tests `args` for "--autostart", "--elevated", "--connect" and "--quit" as inline literals. The code that builds these argument lists is probably elsewhere: the autostart registration adds `--autostart`, and the elevation and relaunch logic adds `--elevated` or `--connect`. If anyone renames a flag or mistypes it on one side, the instance that receives it silently ignores it. For example, an elevated relaunch would not wait for the lock, or `--quit` would just raise the window. I'll reference constants the file doesn't define yet: `Autostart.ARG` and `DesktopWindow.ELEVATED_ARG`, `CONNECT_ARG` and `QUIT_ARG`. Because no other file changes with this, they have to exist already, and I need to check that.

I also need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. That includes the double-dash prefix, because users run `--quit` by hand. The surrounding logic stays as it is, including the zero-wait `SingleInstance.acquire(0)` check. A useful test would start the app with each flag and confirm the matching branch runs, for example `--quit` exiting with 0 when no instance holds the lock.